Old photos are not cleaned up according to the retention setting. The code asks getListFiles and deleteOldPhotos for files older than a given MediaDuration, but it always uses the one-month value, whatever duration is passed. Choosing a longer retention still deletes month-old photos. The reference moment for measuring file age is fixed once when the class loads, so in a long-running process ages are measured against a stale date and recent files may be kept too long. I want the chosen duration respected and ages measured from the time of each cleanup.

Right now getListFiles takes a MediaDuration durationDate, but inside the walk it only passes durationDate down the recursion. For every file it compares the Joda day count between the file's last-modified time and the static today against MediaDuration.M1.getVal(). It also computes jodaTodayMinusDays from M1, and the log lines print M1. So the parameter has no effect on the result, and the javadoc says so openly. Separately, time and today are static fields set when the class loads. Every later call measures age from that frozen instant.

The fix for the first problem is plain. I use durationDate.getVal() wherever M1.getVal() stands: the threshold check (days >= value, inclusive, as now), jodaTodayMinusDays, and both log messages. I'll update the javadoc so it says "at least durationDate days old". For the staleness, I could pass a "now" value through getListFiles, but that changes its signature and every caller, and the tests call it directly. Instead I reset time and today at the start of deleteOldPhotos, since that is the real entry point for cleanup. A direct call to getListFiles still uses whatever today was set last, either at class load or at the last deleteOldPhotos. That is acceptable for tests, and I'll reword the field comment to describe the new refresh behavior exactly. The fields stay static, so calls running at the same time would share them. That was already true before.

Edge cases: the comparison is inclusive, so a file exactly durationDate days old counts as old. daysBetween truncates to whole days, so a file that is one hour short of the boundary is kept. That matches the existing semantics, and I keep them as they are. Callers that already pass M1 see no change.

For the test, the existing case builds a folder with a thirty-day-old file and expects it back for M1. I'll add an assertion that the same folder gives an empty list for M3, probably a longer duration. That pins down that the parameter now controls the cutoff rather than being ignored. Nothing else in this class needs to change. deleteOldPhotos already receives and forwards the duration, but I should still check that its callers pass the user's chosen setting.